There is no test showing that hiding a calendar in the calendars dialog removes its events from the month view. Users expect that turning off a calendar, for example "Privat", makes its appointments disappear from the stacked month view once the dialog is closed. This behaviour should be covered by a test.

I want a MainScreenTest case that starts with the dentist appointment and switches the month view to "Gestapelt". It then checks that "Zahnarzt" is visible. Next it opens "Kalender", taps the "Privat" calendar's dot to toggle that calendar off, closes the dialog with back and idles. After that, the month view must still be on screen, which I check through the translated "Heute", and "Zahnarzt" must be gone. Tapping inside the dialog only works if Screen.root() looks at the topmost window. At present it only reads the activity's decor view, so nodes inside a showing dialog can't be found.

Screen.root() therefore has to walk ShadowDialog.getShownDialogs() and use the decor view of any dialog that is still showing. Otherwise it falls back to the activity. I close the dialog through ShadowDialog.getLatestDialog().onBackPressed() rather than a "Zurück" tap. Checking for "Heute" guards against the test passing just because the dialog is still on top.